If the achievement detail screen is left while its backend request is still in flight, for example by switching apps, that request is dropped. On return the screen never gets its achievements. Coming back should finish loading, so users do not get stuck with missing data.

Right now onPause disposes backendCallDisposable whenever it is non-null. That keeps a result from arriving while the screen is in the background. But onResume only hides settingsParent and never restarts the request. So a call cut off by a pause is lost for good. I plan to keep the dispose-on-pause behaviour and remember that a call was interrupted. I'll add a boolean field, set it in onPause, and in onResume clear it and call getAchievementsData() again.

The flag must only be set when the call was really still pending. Otherwise every pause after a finished load would trigger a needless refetch. So I'll guard both the dispose and the flag with !backendCallDisposable.isDisposed(). That relies on the completed call's disposable reporting itself as disposed, which probably needs a check in how getAchievementsData subscribes.

A test should show two things. Pausing mid-request and then resuming fetches exactly once more. Pausing after the load has completed fetches nothing.